The subcategory screen crashes on some server responses and at the wrong moment in the lifecycle. When the category request returns a body that is not valid JSON, or JSON without a body, the app crashes while parsing or reading it. The same crash happens if the reply arrives after the user has left the fragment. Also, if a category has no subcategories and the reply comes while the screen is stopped, switching to the plain list throws. Unusable replies should be ignored and late replies should not crash, so that the screen stays usable on a flaky network.

Right now the onSuccess handler in SecondFenleiFragment turns the bytes into a string and hands it to Gson with nothing around it. It then calls moremodel.getBody().getCats() straight away. A malformed body throws JsonSyntaxException. An empty or "null" body makes fromJson return null, and a body without the field leaves getBody() null, so either case ends in a NullPointerException. The handler also ignores whether the fragment is still attached, so a reply after detach can run code that needs an activity. When cats is empty it swaps in ListFragment with commit(), and as the existing comment says, that throws IllegalStateException once the state has been saved.

Here is the fix. If getActivity() is null I return at once. I wrap the parse in a try that catches JsonSyntaxException and returns. I also return when the model or its body is null. There is no sensible fallback data on this screen, so returning silently matches how SecondBizhiZuiXinFragment, which I'm fixing alongside, handles the same failure. For the empty-subcategory case I use commitAllowingStateLoss(). Losing that transaction on a state save is acceptable because the screen can rebuild the list when it comes back. Postponing the commit until onResume would need extra state for little benefit.

The comment about appending rather than replacing still holds, and I'm not touching that behaviour here. SecondBizhiZuiXinFragment, ListFragment and AndroidFLFragment get a parse guard too, though ListFragment clears its grid and AndroidFLFragment falls back to aurl instead of returning silently. A test should feed this handler a non-JSON body, an empty body, and JSON without a body field, and check that none of them crash. It should also deliver an empty cats list after the activity's state is saved, and check that no exception is thrown.